The settings UI tests press buttons by calling `performClick()` on the view directly. That skips what a real tap goes through, so a test can pass on a control a person could not actually reach or press. The delete-account test should drive each step the way a user would: opening the delete-account screen, pressing delete without and with the consent tick, and dismissing the thank-you dialog.

Right now `theRequestNeedsTheTickAndEndsWithAThankYou` signs in and opens settings. It then calls `performClick()` on `settings_delete_account_menu`, on `btn_delete_account` (before and after `checkbox_accept`), and on the dialog's `android.R.id.button1`. `performClick()` runs the click listener no matter whether the view is shown or enabled, so the test does not show that a person could make these presses. The other settings tests are moving to `AppHost.tap`, so this test should use it too. The flow and the assertions stay the same: the activity class is `DeleteAccountActivity`, the same latest dialog is still returned when the box is unticked, the message starts with "Thank you", and the activity is finishing at the end.

One thing to check is whether a tap on `btn_delete_account` before the box is ticked still goes through. If `tap` refuses a disabled view, that step would mean something else. I would need to look at how the button is gated and how `tap` treats it. The `tap` call on the dialog's positive button also depends on the dialog window being laid out and reachable by the helper.